Appending items to the adapter breaks when the list given to setData is read-only or fixed-size. For example, Kotlin's listOf result or Arrays.asList throws UnsupportedOperationException on addAll. Appending should work whatever kind of list the caller passed in, and should not crash the app.

Right now the append method casts this.dataList to MutableList<Entity> with a safe cast. That cast succeeds for almost any JVM List, including read-only Kotlin lists and fixed-size array-backed lists, so the null check passes and addAll then throws. The safe cast gives no real protection. I can't reliably tell from the type whether a list accepts additions. The one case I can trust is an ArrayList, so I keep mutating that in place. That preserves the documented behaviour that the caller's list grows too. For any other list I copy it into a new ArrayList, assign the copy back to this.dataList, and append to the copy. Catching the exception and copying afterwards would also work, but checking the type is simpler.

Edge cases: a null dataList still means no list is set, so the new items are dropped. After a copy the caller's list no longer grows, and the comment has to say so. A test should append to a listOf-backed adapter and check that it doesn't crash and that the count is right. A second test should confirm that an ArrayList passed in is still grown in place.